The generated-style data binding classes in the xsafesdk module, such as DialogMotionSoundBinding, pass layout ids from R_2 rather than the module's real R class when they inflate or bind. What R_2 stands for is unclear. These ids are probably not the ones the data binding runtime knows, so inflating or binding these dialogs, fragments and adapter items can fail or produce the wrong binding. Every such binding should resolve its layout through the module's R class so that screens inflate and bind reliably.

Today DialogMotionSoundBinding imports com.zalmevex.xsafesdk.R_2. Both inflate overloads hand R_2.layout.dialog_motion_sound to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind(component, view, ...) before casting the result to DialogMotionSoundBinding. The data binding runtime probably looks up the binding class by the layout id it receives, and that lookup is keyed on the real R.layout values. If R_2's values differ, the lookup misses or returns a different binding and the cast fails. The code's own comments say the cast holds only when the id really is dialog_motion_sound.

The fix is to point these calls at com.zalmevex.xsafesdk.R and drop the R_2 import. I could keep R_2 and try to make its values line up with R, but that keeps two sources of truth. Referring to R directly removes the mismatch at its root. The same problem shows up in the other binding classes: DialogCameraNameBinding, LayoutTabIconBinding and AdapterTodayVideoBinding import R_2, while FragmentLoginMobileNumBinding and FragmentLoginInvalidCallUsBinding use a fully qualified R_2 name. All of them need the same switch. In the fully qualified cases I use plain R, so I still need to check that R resolves to the xsafesdk R class in those files, either through an import or the package. Other binding classes may still refer to R_2, so a search is needed. Once nothing uses R_2, it may be removable.

A test should inflate each affected layout with both inflate overloads, with and without a parent, and check two things: the result is non-null and of the expected binding type, and its root's layout matches R.layout for that layout. It should also call bind on an inflated root and confirm that the cast succeeds.